The view fields in the chat list item binding have names that say little about what they hold or that read oddly. The selection icon is imgStatus, the portrait is img, and the clickable row container is itemLayout. The sibling item bindings are getting clearer, more consistent view names at the same time. This class should use descriptive names in the same style: statusImage, avatar and contentLayout. Row behaviour must not change: the drawable for the selected and unselected states, the avatar loading with its default image, the name text, and the click handling.

Right now ChatListItemBindingImpl clears the tags on imgStatus, img and itemLayout in its constructor. During binding it chooses the status drawable from imgStatus's resources: selected rows get ic_complaint_no_select and unselected rows get ic_complaint_select. When the 0x14 bits are dirty, it puts the shared click forwarder on both imgStatus and itemLayout. When the 0x11 bits are dirty, it sets the status drawable, loads itemImgUrl into img with ic_default_img as the fallback, and sets the name on mboundView2. The only thing wrong is the naming. The field names come from the parent, ChatListItemBinding2, and they are being renamed to statusImage, avatar and contentLayout, so this subclass has to follow or it will stop compiling.

I am keeping the change to a pure rename. Every use moves to the new name, and the dirty-flag checks, the drawable choice, the loadImage arguments and the listener wiring stay exactly as they are. mboundView2 is a private field of this class and is not part of the rename, so I leave it alone. The casts in the constructor keep their order: bindings[1] is the RoundedImageView and bindings[0] is the LinearLayout. I still need to check which index the status image maps to, so that avatar and statusImage do not get swapped by mistake.

Other things have to change along with this. The parent binding's field declarations need the new names. Any layout XML ids that generate these names probably need to match. Callers such as adapters that touch binding.img, imgStatus or itemLayout need updating. Sibling bindings like FriendItemBinding and RadioItemBinding are getting similar renames, and I should make sure they do not collide with this one. For tests, a bound row should show the right status drawable for both selected states, load the avatar with its fallback image, and route clicks on both the status image and the content layout to the listener. Setting a null listener should still be handled the way it is today.